The registration screens are hard to read next to the rest of the app. The signature step calls its palette `C` where every other composable calls it `p`. The comment above the suspended-license toggle in the compliance step names a "tin" argument, which does not match the parameter it describes. Nearby driver screens have similar problems: vague local names and fully qualified layout calls. I want these screens to read consistently, with comments that describe the code accurately. Nothing should change in how the screens look or behave.

In `RegStepSign`, the palette from `LocalPalette.current` is bound to a capitalised `C`. Every other composable I work in, such as `BackPill` and `ExternalNavScreen`, binds it to `p`. The capital letter also reads like a type or object name, which makes the `C.surf`, `C.w17`, `C.tx4`, `C.tx2` and `C.ac` references stand out when they shouldn't. The function builds three cards: the step summary, the declaration and the signature pad with its clear row. Every use of the palette is a plain property read.

The compliance step has a separate problem. The comment above the suspended-license `RegToggleRow` says "tin" gets the current value so it follows the toggle as it flips. The declaration row in `RegStepSign` passes `false` as the fourth argument, and the same comment says the FCRA row always passes false. So the parameter in question is probably the divider flag, and "tin" names nothing I can map to the signature. I'll reword it to say "divider" and check the `RegToggleRow` parameter list to confirm the name before settling on it.

For the palette, I'll rename the local to `p` and update every reference in the function. I could import the palette properties or add a small helper for the repeated card modifier. That would be a structural change, though, and this task is only about naming. Keeping the edit to a rename leaves the rendering identical and keeps the review simple.

The one real risk is shadowing. Before renaming, I need to scan the whole body of `RegStepSign`, including the summary rows between the first card and the declaration card, for any existing `p`. That could be a lambda parameter, a loop variable or a destructured value. The lambdas I know of use `x`, `s` and `it`, so they are fine. The summary-row section still needs a look, because a clash there would either fail to compile or silently bind the wrong value.

The same cleanup applies to the truck-navigation screen in another file. `nav` and `app` become `settings` and `truckApp`, so the height, weight, axle and length chips clearly read from the navigation settings. The click handler's name should say what it does, which is start the trip and open the truck app. The fully qualified `androidx.compose.foundation.layout.Row` and `Spacer` calls in `BackRow` and `BackPill` become plain `Row` and `Spacer`, so I need to confirm those imports are present in that file. Renaming the handler means updating its declaration and any other call sites, not only the one in `ExternalNavScreen`.

None of this should change behaviour, so nothing new needs testing. What a check should pin down is that the screens are unchanged. The project must compile. The signature step should still render with the surface background and `w17` border on each card, `tx4` on the crumb and timestamp, `tx2` on the declaration text, and the accent colour on the clear action. The navigation screen should still show the app name and note, the three chips with their mixed unit systems, and a primary pill that starts the trip and opens the configured app. If there are screenshot tests for these screens, they should pass without updated goldens.